The activities in this project still cast every result of findViewById explicitly, for example (ImageView) findViewById(...) or (FrameLayout) findViewById(...). Current Android APIs already infer the view type from the variable being assigned, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and make the view wiring harder to read. Please clean this up in the text-editing activity and the similar video and saved-status screens. Lookups should read cleanly, and behaviour, layouts and ad setup must stay exactly as they are now.

In Text_Activity, onCreate binds its fields through findViewById: the ad container, the edit text, the save and save-all images, the recycler view, the radio group and its five radio buttons, the blur views, the colour button and the final text view. Each call carries an explicit cast to the field's type. Further down, inside a picker callback, the local ImageView preview is pulled from an inflated layout with layout.findViewById(c.c.a.h.image_preview), also cast. Everything the code does after the lookups is unaffected by these casts.

The casts are left over from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so a cast only adds noise and lint warnings. I can drop each cast and let inference pick the declared field or local type. The preview lookup goes through layout rather than the activity, so I still need to confirm that whatever type layout has also exposes the generic View.findViewById. For the Activity-side calls, I also want to check that the base class h ends up at the generic Activity overload and does not shadow it with an older signature. If it did, removing the casts would break the build.

There is one edge case to keep in mind. Removing a cast does not remove the type check. The check simply moves into an implicit cast at the assignment, so a view id that resolves to the wrong widget still fails at runtime with the same ClassCastException. Null results are also unchanged. I am keeping the variable types exactly as they are and not widening them to View, because later code calls type-specific methods such as the adContainer.addView(adView) call. The comment about touch handling on the sticker layout stays as it is.

The same cleanup belongs in Video_View_Mywork and ViewVideo, which use the identical pattern for their video view, path text and share buttons, and in savestatusActivity for its back button. savestatusActivity already assigns adContainer without a cast. No behaviour changes, so there is nothing new to assert in a test. The real check is that the project compiles, lint's redundant-cast warnings go away, and a smoke launch of each screen still inflates its views without a ClassCastException.